The circle list screen parses its server results by fetching the object-mapper helper as an instance and pushing the result through a raw List cast. That hides type checking on the parsed CircleModel data, and it is out of step with the other list screens. The parsing should be typed and consistent everywhere.

Right now, on both the refresh path and the load-more path, MyCircle gets a local ObjectMapperUtil from getInstance(), calls getObjects on that reference, and casts the result to a raw List before assigning it to dataList or nextDataList. getObjects appears to be static, since the other screens call it through the class name. If so, the local instance does nothing, and the raw cast drops the List<CircleModel> type and produces an unchecked-conversion warning. I'll call ObjectMapperUtil.getObjects directly on both paths and drop the cast. The TypeReference should give the right generic type, though I still need to confirm the method signature returns that type. The same cleanup covers the bare getInstance() calls in AskFragment, CircleFragment and AskDetail, along with the other dead expression statements in CircleFragment and AnswerAdapter.

Behaviour should stay the same. dataList is still cleared first when it is non-null. A null parse still skips setAdapter, so the footer and the isLoadMore flag keep their values, as the existing comment says. A test should feed a valid JSON array and a malformed one through both paths and check that a null result leaves the list state untouched.